In the store view, the loading indicator is hidden while content loads because the resource view that fills the same area is painted over it. Users get no sign that the store is loading. The indicator should appear on top of the resource view whenever it is visible.

StoreView uses a JLayeredPane with a GridBagLayout, and both children share cell 0,0. The loadingPane keeps its preferred size and sits centred. The resourceView fills the whole cell. The loading pane is placed on DEFAULT_LAYER and the resource view on POPUP_LAYER. JLayeredPane paints higher layers over lower ones, and POPUP_LAYER ranks above DEFAULT_LAYER, so the full-size resource view covers the small loading pane and the spinner can't be seen.

The fix is to move the loading pane to a layer above POPUP_LAYER, and DRAG_LAYER is the next standard one up. I could drop the resource view to DEFAULT_LAYER instead, but leaving it where it is and lifting only the loading pane changes less. Being on top, the loading pane will probably also catch mouse events in its centred area while it is visible. How it gets shown and hidden still needs a check. A test should confirm that the loading pane's layer ranks above the resource view's layer.